In the UI test, several steps select a roster entry in the list currently shown by repeating the same long expression: casting the shown screen to a List and setting its selected index from the position of `Session.find(id, nick)` in `Session.roster`. This copy-paste makes the steps hard to read and easy to get wrong. I want one small helper for that selection, used at each of those steps, with no change to what the test checks.

At the moment, the steps after `MainScreen.handleAction(42)` and `MainScreen.handleAction(43)` each select an entry by hand. They cast `shown()` to `List`, look up `Session.find(id, nick)` in `Session.roster` with `indexOf`, and pass that index to `setSelectedIndex(..., true)`. This happens for the group "grp" and "grp2" with an empty id, and for contact "1005" with a null nick. The file already has small helpers like `pick`, which matches by display string and also fires `SELECT_COMMAND`, and `open`. I'm adding a similar static helper, `choose(id, nick)`, that only sets the selection. It must not fire a command, because each caller follows it with its own `press(...)` that does the real action.

I'm not reusing `pick`. It matches the visible string, which may differ from the nick (the 1005 entry's text isn't known here), and its `commandAction` would change what the test does. The helper keeps the current quirk too: if `find` returns null, `indexOf` gives -1 and `setSelectedIndex` will probably throw, just as the inline code does now. A short doc comment states what it selects. Each assertion after these steps (`text()` equals "grp", the "R4" title, "erin_with_a_long_nick") stays as it is. It should still pass unchanged, which confirms the refactor keeps the same behaviour.